The instrumented tests and the transaction list adapter stop compiling now that calls such as findViewById and the adapter's getItem are treated as returning nullable values. The tests need to build and run again with the same behaviour they have today. Separately, the check in the ideas test that the address text starts with "Node: alice" relies on Kotlin's assert, which can be silently skipped at runtime. It should fail the test whenever the condition is false.

The tests look up views with findViewById and call methods on the result directly: performItemClick on the ideas list, setQuery on the search view, setSelection on the spinner, and isEnabled on the send button. The Phone helpers text, type and click do the same. TransactionAdapter uses getItem(position) as if it were non-null. The compiler probably now sees these returns as nullable, so each use is an error. The simplest fix is a !! at each call site. A missing view or item in a test is a real failure, so an NPE that points at the exact lookup tells me what I need. Safe calls (?.) would be wrong. They would quietly turn a tap or setText into a no-op and could let a test pass for the wrong reason. In the adapter, a null item at a valid position would be a bug, so !! is acceptable there as well. I make the same change in Phone, IdeasTest, TransactionsTest and TransactionAdapter so the build compiles as a whole.

While in IdeasTest, I am replacing assert(...) on the textViewYourAddress check with JUnit's assertTrue. Kotlin's assert only runs when JVM assertions are enabled, which probably isn't the case on the test runner, so that check may never have run. assertTrue always fails the test when the text does not start with "Node: alice\n". No new tests are needed. Success means the existing suite compiles and still passes.